Nothing in the widget tests checks what happens when the user presses Back on the main screen while at the docs root. That key press should redraw every picture widget on the home screen with its saved picture. Without a test, a regression could leave widgets stale or refresh only one of several.

The widget tests check configuration and removal through the config activities and `loadPrefID`. They do not check whether a key event on the `front` activity reaches the widgets. The behaviour I want to guard is that Back at the docs root pushes a refresh to every picture widget. The main risk is that only the first widget id gets updated, so the test needs more than one widget. I create two `PicWidget` instances with `createWidgets` and bind both to one red picture through `PicWidgetConfig.savePrefID`.

Before the key press, I assert that the first widget shows 0 from `shownColor`. This proves that saving the preference does not update the widget by itself. I then send an ACTION_DOWN KEYCODE_BACK with `dispatchKeyEvent` rather than calling `onKeyDown` directly, so the event takes the real dispatch path. I assert `Color.RED` for every id. The new `KeyEvent` import is the only other edit the file needs. The test relies on `startApp` opening at the docs root, which still needs a check.